When the print settings window is open and the phone is turned, the screen is re-created. We have no check that the window comes back after that, or that it still shows the saved choices, such as the big font size. We want a test that pins this down, so a regression that closes the window or resets it on rotation gets caught.

The existing tests in PrintSettingDialogTest open PrintSettingDialog through the open helper against a StubServer. They set up PicassoProvider, set a member index with PrefStore.setMemberIdx, and then check the radio buttons with checked. None of them look at what happens when the host activity is destroyed and rebuilt. That is the rotation case this scenario calls H4. The dialog is a fragment, probably added under the tag "setting", so the fragment manager should restore it on re-creation. Nothing currently verifies that it does, or that its views are filled in again from the loaded settings and not left in their defaults.

I'll keep the ActivityController from Robolectric.buildActivity(AppCompatActivity.class).setup() rather than only its activity, because calling recreate() on the controller is the closest thing to a real configuration change. After recreate I run idle() so the pending restore and any loading complete. Then I look up the fragment by the "setting" tag on the new activity's support fragment manager. I assert it is not null, and that rb_print_setting_fontsize_big is checked. The font size is probably what the stub server returns for member "7", and I still need to confirm that. The test needs imports for assertNotNull and ActivityController. The server is stopped in finally, as in the other tests.